Several activities assign the result of findViewById to a plain View field and still wrap it in an explicit (View) cast. The cast does nothing and gets flagged as a redundant-cast warning. Clean it up so the code reads clearly and lint output stays focused on real issues.

In MyShoppingRecordActivity, the `include` field is set from findViewById(R.id.include) with a (View) cast in front. findViewById already returns a View, so the cast is a no-op. The same pattern appears in MyShoppingAddressManagementActivity for noRecordView, and probably in other activities as well. These need a look so the cleanup is consistent across files.

The fix is to drop the cast only where the target type is exactly View. The neighbouring casts to ImageView and TextView, such as iv_notdata_or_notnet and tv_notdata_or_notnet, are real downcasts and must stay. Removing them would break compilation, or would need a generic findViewById that depends on the compile SDK level. I am not switching everything to that style here. Behaviour is unchanged, because the same object is assigned either way. There is no runtime path to test. A clean build with no new warnings, and the screens still inflating, is enough confirmation.